The hymn activities keep their lyrics in a StringBuilder named `response`. The name is misleading because nothing here is a response: the text is built locally and shown in a TextView. I want the variable renamed to something accurate across the hymn screens, with the displayed lyrics unchanged.

In hymn515, onCreate creates a StringBuilder called `response`. It appends the verses once inside a loop where i only takes 0, then passes the builder to messageWindow.setText. The name suggests a server or API reply, which is wrong and confusing next to the comments about line breaks. Renaming it to `builder` matches what the object is. I am keeping the change to a rename and leaving the one-pass loop and the literal text as they are. Removing the loop or splitting the strings would change far more lines than this cleanup needs.

The same pattern appears in the sibling activities, such as hymn517, 518, 519, 521, 523, 525 and 527, so they get the same rename for consistency. Each declaration, append call and setText call has to change together, or the file will not compile. I still need to search the other hymn classes for any stray `response`. Behaviour does not change. A check should confirm that every file compiles and that the rendered lyrics, including blank-line spacing, match what was shown before.